When a post is fetched again, for example when its detail is reloaded, anything still holding the previously cached Post keeps showing stale data. That includes list screens and emotion or comment handling. A refreshed post should update the instance already in the cache so that every holder sees the current title, counts, flags, items and comments.

The repository keeps a map from post index to Post in postCache. The detail listener builds a Post from data.postInfo through the repository and then sets finishJoinCheck on the result. The emotion listener reads postCache.get(postIdx) and changes that object in place. If a refresh stores a fresh Post object under the same key, other components that captured the old reference, such as adapters or views, go on showing old values. My plan is to keep the cached instance and copy the new values into it. For that, Post needs a method that takes every field from another Post. Making fields mutable everywhere or pushing change notifications to each holder would be heavier than that.

The copy has to cover every field, including postItemList, emotionInfoList, myEmotionInfo, comments, isPick and finishJoinCheck. It copies the list and Comments references rather than duplicating them, so the two posts end up sharing those collections. The repository's put path (putPost) still needs to be changed to call this method when an entry already exists, and to store the new object when none exists. A test should check that after a second put of the same postIdx, the original reference shows the new title and counts and is still the same object held in the cache.